When a programme is tapped in the trainings tab today, the app goes straight to the programme's settings screen. Users need to see the programme itself first: its description, its training days, easier and harder alternatives, and a start button. Only after that should they commit to days, intensity and a start date.

Right now openProgramPreview in BaseTrainingFragment just calls openProgramSettings(program.id). A "preview" therefore lands on the settings flow, and there is no step where the user can read about the programme. I'll point openProgramPreview at the new details fragment instead. It gets shown through the existing showFragment helper and is added to the back stack, so back returns to the list. Its class name is the tag, which lets the host find it again. I'm not reusing openProgramSettings with a flag because the details screen is a separate fragment with its own presenter and injection.

TrainingPlanFragment also has to implement the program and settings listeners. onStartTraining looks up the details fragment by that tag, reads its "extra-program" argument, and returns early if either is missing. It then opens the settings. Choosing an alternative re-enters openProgramPreview. I also need the Dagger injector entry. A test should check that previewing a programme shows the details fragment on the back stack, and that starting from it reaches the settings screen.